The Robolectric test classes each carry their own small helpers for the same chores. Each one idles the main looper for a while, grabs the next started activity's intent, builds the activity that intent points to, launches a screen and waits, or creates a signed-in user. The copies differ slightly and make every test file longer than it needs to be. In the quiz test, walking from categories to sets to questions means fetching each intent by hand and then building the activity from it. I want these chores to live in the shared test support so the quiz test and the others read as plain user journeys.

Right now QuizTest defines settle(), which idles the main looper through shadowOf(Looper.getMainLooper()) for five seconds. It also defines started(Activity), which calls TestSupport.idle() and then returns shadowOf(activity).getNextStartedActivity(). The category-to-questions walk uses started() to get the intent. It checks the title and sets extras on that intent, then passes it to Robolectric.buildActivity(...).setup().get() to get the next screen. The answers test uses started() again to read the ResultActivity intent with its score and total extras. MainScreenTest, ProfileInviteTest and SpinScratchTest each hold their own versions of the same ideas: private main(), openProfile() and wait(Duration) helpers, plus a local signedInUser.

I'm moving these into TestSupport as idleFor(Duration), nextIntent(Activity) and follow(Activity, Class), alongside launch, signedInUser and the rest. I'm not keeping a per-class helper and just renaming it, because the duplication across test classes is the actual problem. For QuizTest, follow(categories, SetsActivity.class) should do what started() plus buildActivity did: idle, take the next started intent and build the target activity with it. The extras checks then read from sets.getIntent() rather than from a separate local. That keeps the same assertions on "title" being "Science" and "sets" being 2.

follow should probably also confirm that the started intent really targets the class it was given. Otherwise a wrong navigation would quietly build the requested activity from some other intent. I still need to check what follow does when nothing was started. A clear assertion failure is better than a null-pointer error. For the result screen I don't want to build ResultActivity, only inspect the intent, so nextIntent stays a separate call. The existing check on the component class name keeps that path explicit.

settle() stays as a name in QuizTest because the tests read well with it, but it now delegates to idleFor(Duration.ofSeconds(5)). The Activity and Looper imports go away, and follow, idleFor and nextIntent are imported. The plain idle import is no longer needed here. The tests themselves should pin down the same things as before. The Science set count is 2 and the second grid item reads "2". The first question text and the "1/3" counter are unchanged. The result intent carries score 2 of total 3. Running the suite unchanged in outcome is the check that the shared helpers behave like the removed local ones.